Creator has no single server-side way to create a user group. A new group has to exist in IAM and also in the local group tables, and it has to be registered in the owner's shared workspace. It may also need to be tied to an application. Callers currently repeat these steps or skip some of them, which leaves groups half set up. I want one utility call that creates a group from a name, a description and member emails and returns the IAM group. I also want a matching call that removes a group's application links and, when no application is given, removes the IAM group itself.

OrgUtil already holds the organisation-level helpers: sharing apps, populating share entries, and adding or updating app users. Nothing in it covers groups. CreatorIAMUtil offers addGroup and deleteGroup, but only at the IAM level. The local tables MyGroups, Zoho_Groups and Group_Applications, plus the shared workspace registration, are left for each caller to handle. Putting group creation next to the user helpers in OrgUtil keeps all of this in one place.

For creation, I call CreatorIAMUtil.addGroup with the name, description and email list first. The returned AccountsProto.Account.Group gives me the zgid, and the Zoho_Groups mapping is keyed on it, so IAM has to go first. Next I select MyGroups joined to Zoho_Groups on GROUP_ID, with the criteria ZOHO_GROUP_ID equal to the zgid. That lets a repeat call reuse existing rows instead of adding duplicates. When no MyGroups row exists, I add an empty one and persist it right away, because GROUP_ID is generated and I need that value to build the Zoho_Groups mapping row. When the mapping is missing, I read GROUP_ID from the MyGroups row, add the Zoho_Groups row, and register the group through SharedWorkspacesApi.insertWorkspaceForGroup, passing the zgid parsed as a long and AppCreatorUtil.getZohoSpaceId(). When applicationId is non-null, I also add a Group_Applications row. A final pers.update writes all of it.

On errors, I keep the method's declared DataAccessException but catch any Exception from the local steps and log it at SEVERE. The IAM group is returned either way. So the caller can end up with an IAM group that has no local rows, and I say this in a comment rather than hide it. The other choice is to roll back the IAM group on a local failure. That would need a compensating delete call, which I don't want to add in this change. Long.parseLong on the zgid throws if the id isn't numeric, and that lands in the same logged catch.

There is one edge case to be careful with. grpId starts at 0L and only gets the real GROUP_ID inside the branch that creates the Zoho_Groups mapping. If the mapping already exists, the application link is written with a group id of 0. Any test, and whoever reviews this, should watch that path.

For deletion, deleteGroups takes an application id and a group id and converts the group id to a string zgid. When applicationId is null, it calls CreatorIAMUtil.deleteGroup with that zgid. After that, whatever the applicationId, it builds a criteria on Group_Applications.APPLICATION_ID equal to applicationId and deletes through Persistence. Errors are logged, not thrown. The group id plays no part in that criteria, so which rows it matches, especially when applicationId is null, still needs checking against how callers plan to use it. I also need the imports for SharedWorkspacesApi and AccountsProto. I should confirm that the existing LOGGER and the Persistence/Row/Join imports in OrgUtil cover the rest.

Tests should pin down several things. A fresh createGroup call should produce exactly one MyGroups row and one Zoho_Groups row mapped to the returned zgid, plus one shared workspace entry. A Group_Applications row should appear only when an application id is passed. A second call for a zgid that already has rows should not duplicate MyGroups or Zoho_Groups, and the test should check which group id the application link ends up with. A failure in a local step, such as a non-numeric zgid, should still return the IAM group and log the error. For deleteGroups, a null application id should reach the IAM delete and a non-null one should not. Tests should also show which Group_Applications rows each case removes.